When a user signs in, the video chat pusher is registered with whatever the profile preferences hold under their own FCM token key. The push token is actually stored by the push registration, so the pusher can end up with an empty or stale push key, and notifications don't reach the device. Sign-in should register the pusher under the token that push registration stored.

Right now getFcmToken in ProfilePreferences reads the "fcm_token" key from its own "profile_preferences" file. The push registration keeps the token in PushPreferences, so the profile key is probably never written, or written separately and left to go stale. Callers such as VideoChatPushInteractorImpl pass the result on as the pusher's push key. One option is to copy the token into profile preferences whenever it changes. I'd rather not do that, because it keeps two copies that can drift apart. Instead, getFcmToken delegates to new PushPreferences(context).getPushToken(). ProfilePreferences then needs to keep the Context it is constructed with, and the FCM_TOKEN constant goes. Callers keep the same getter name. Any stale "fcm_token" values already stored are simply ignored.

In the logout interactor test I'll build the push interactor through a shared helper. Its Settings2 stub also has to answer getEndpoint, and its DeviceInfoProvider stub has to answer getDeviceId, because registration reads both. The new test stores "fcm-1" through PushPreferences and puts an open session in StateStore. It then calls registerPusher and asserts that the last pusher's pushKey is "fcm-1". The existing logout assertions stay the same.